SoftReportInfo compares its softkey field through a helper class from the JCE package named only `e`. Nobody reading the equality logic can tell what that class is. The call site should use the meaningfully named JCE utility class so the comparison is readable and matches the rest of the package.

Right now SoftReportInfo imports com.qq.taf.jce.e. In equals, when other is non-null, it sets result from e.a(softkey, other.softkey). From the name alone you can't tell that `e` is the general JCE utility class with the null-aware comparison helpers. The package is moving to a descriptive name, JceUtil, so this import and the call have to follow it or the class won't compile. I'm keeping the method name `a` and the arguments exactly as they are. The behaviour should stay identical: a null other still gives false, and otherwise the result comes from the same comparison of the two softkey values.

The rename probably touches other JceStruct subclasses that import `e`. They all need the same update, and I still need to check that no leftover reference to the old name remains anywhere. A test should pin down equals: false for null, true for two instances with equal softkey, false when softkey differs. It should also cover the case where one or both softkey values are null, to confirm the helper handles them the same way after the move.